The map wrapper can crash or get into an inconsistent state while markers are updating. Background marker work reads the marker lookup and the set of detailed items while the main thread is changing them. These reads and writes need to be safe from any thread, so that panning, zooming and refreshing items stay stable.

Right now the MapWrapper constructor builds mMarkersMap as a plain HashMap and mDetailledItems as a plain HashSet. I believe some marker tasks read both collections on a background thread while the main thread adds and removes entries. An unsynchronized HashMap or HashSet used that way can throw ConcurrentModificationException, return stale or missing entries, or in the worst case corrupt its internal buckets. I'll wrap both with Collections.synchronizedMap and Collections.synchronizedSet at construction, so single calls like get, put, contains, add and remove are atomic. I'll also add a short comment explaining why.

This does not cover iteration. Any loop over mMarkersMap or mDetailledItems, including over keySet or values, still has to hold the collection's lock by hand, and I need to check every such loop. A concurrent map would also work, but the synchronized wrappers keep the declared types and behaviour the same. They also still accept null keys and values, which ConcurrentHashMap does not, and callers may depend on that. mItems and the LongSparseArray fields stay as they are, so I should confirm those are only touched on the main thread. A useful test would have a background reader run while the main thread mutates the collections, and check that nothing throws and lookups stay consistent.